The TTS manager misbehaves in three ways. Calling engine creation again leaks the previous native engine instead of releasing it. Two speak requests made within the same millisecond get the same task id, so one text overwrites the other in the lookup the end callback relies on. Text replacement rules with type 0 are applied as regular expressions, so targets or replacements containing characters such as dots, brackets or dollar signs produce wrong output or throw exceptions. All three should behave correctly and predictably.

Today createEngine assigns a new NativeNui to nativeNui unconditionally. If an engine already exists, for example after a token refresh or a re-init, the old instance is never released, and its native resources and callbacks stay alive. I want to call tts_release on the existing instance before replacing it. Whether that release should also happen on other teardown paths, and whether it can race with in-flight startTts calls on the IO scheduler, still needs a look.

The task id comes from System.currentTimeMillis() and is used as the key in requestTexts. Back-to-back requests in the same millisecond collide, and put then overwrites the earlier text, so the end callback resolves the wrong text. A random UUID would also avoid the collision. Keeping a numeric timestamp and bumping it until it is not a key in requestTexts preserves the current format with minimal change. This only guards against ids still pending in the map. That is enough, because ids that have already been removed are no longer looked up. Concurrent callers could still race between the check and the put, so that path probably needs to be single-threaded.

For type 0 rules, result.contains(rule.target) is a literal test, but replaceFirst treats target as a regex and replacement as a replacement pattern. Quoting both with Pattern.quote and Matcher.quoteReplacement makes replaceFirst literal too. Tests should cover a target like "a.b" or "(x" and a replacement containing "$1" or a backslash, plus two texts submitted within the same millisecond each resolving correctly.